NotificationAdapter refers to the image loader through short, unreadable class and method names (c.g.a.b.d_2, c(), a(...)) that no longer match what the rest of the app uses. It should use the image-loading library's real public API, so the code compiles and stays maintainable alongside the other screens.

Today the adapter holds its image loader in a field typed c.g.a.b.d_2. In the constructor it gets the shared instance with d_2.c() and initialises it by calling a(...) with e_2.a(this.context). The names are unclear, and the other screens (ImageViewGestureUI, QRCodeShowActivity, and the SmartRefreshLayout callers) are all moving to the readable Universal Image Loader and SmartRefresh APIs. Keeping these references here would probably leave this class as the odd one out, or stop it compiling once those classes are gone.

I'll type the field as com.nostra13.universalimageloader.core.ImageLoader. In the constructor I'll get it with getInstance() and call init with ImageLoaderConfiguration.createDefault(this.context), the same as ImageViewGestureUI. That keeps the singleton lookup and the default configuration as they are. I'll use fully qualified names so the imports stay untouched. Other places in this class that call imageLoader through the short method names still need a look, because they must move to displayImage and related methods too. A test should check that the adapter builds, and that image rows still load once init has run more than once across screens.